The constructor of FloatingView2 casts every findViewById result explicitly to its view type, even though the generic return type already infers it. The IDE and lint flag each of these as a redundant cast, which adds noise to the view lookups. Tidy up these lookups without changing how the view behaves.

Right now the constructor inflates layout_home_ball_view and binds seven fields with explicit casts: tipsLayout as LinearLayout, redImage as ImageView, rewardTipsView, cirCountView and rewardTextView as TextView, progressView as CircularProgressView, and lottieView as LottieAnimationView. findViewById is probably generic in the API level this project compiles against, so assigning straight to the typed field is enough and the casts are only clutter. I'm dropping them and leaving the field types and IDs as they are. The lottieView setup that follows (setAnimation, setImageAssetsFolder, addAnimatorListener) stays unchanged.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, and a missing ID would still give null. I'm not switching to view binding or a helper, because that would touch more than this cleanup needs. I should still confirm compileSdk is 26 or higher, because on older SDKs the casts would be required. Nothing else in the file needs to change. A smoke test that constructs the view and checks each field is non-null is enough.